When a spell casts a vanilla potion as a lingering cloud, the cloud seems to apply the potion's plain base effects on top of the boosted ones the spell has already worked out. Magnitude and duration bonuses are undercut or stacked with unboosted copies. The cloud should apply only the spell's computed effects and still show the potion's usual colour.

In spawnVanillaCloud I read the reagent's effects with PotionUtils, adjust them using magnitudeAdd and lesserAdd, and add them to the AreaEffectCloud. For colour, if the item's tag has CustomPotionColor I set that. Otherwise I fetch the base Potion from the reagent and hand it to the cloud with m_19722_. That call probably does more than set a colour: the cloud likely keeps that potion and applies its stock effects as well as the custom ones I added. The result would be unmodified base effects next to my adjusted ones.

My fix is to stop giving the cloud a Potion at all. I pass a fixed colour through m_19714_ instead, the same setter the custom-colour branch uses, with the value from PotionUtils.m_43575_ on the reagent. That method's name is unclear, but here it should return the reagent's potion colour. The custom-colour branch and the early return for an empty effect list stay as they are. The local `base` and the Potion import are then unused, so both go. A test should spawn a cloud from a plain potion with a magnitude bonus. It should check that touching entities get only the boosted effect, not also the base one, and that the cloud's colour matches the potion's.